The screen for editing a single text value (EditFieldsFragment) no longer builds. The event dispatcher, the soft-keyboard helper, the base fragment's back hook, and the presenter and view contract it relies on have all been moved or renamed elsewhere in the project. The screen is the editor for the USPS shipping method's name, and it needs to compile against those new locations and names. Its behaviour should stay exactly as it is: a taken name shows an error and is never saved, a free name is trimmed, posted as the result and the screen closes, and back or cancel leaves without posting anything.

Right now the fragment imports the dispatcher from bus, the keyboard helper from input.SoftKeyboard, and EditFieldsPresenter and EditFieldsView from presenters. It attaches itself with attachView in onStartLegacy and detaches with detachView in onStopLegacy. It checks input against presenter.takenValues, picks presenter.errorTextRes or presenter.helperTextRes, and posts EditFieldsPresenter.ValueSavedEvent. It also overrides onBackPressed and wires the card widget's back and cancel listeners to it. None of these names resolve any more. The dispatcher now lives in events, as other callers already import it, and the keyboard object is keyboard.KeyboardUtils. The presenter contract now belongs to app.editfields.callbacks as UspsShippingMethodNamePresenter with UspsShippingMethodNameView, and the view interface still offers showError and showHelperText with a string resource.

I could rename every use inside the fragment to the USPS names, but I would rather import the new types under aliases. UspsShippingMethodNamePresenter becomes EditFieldsPresenter, UspsShippingMethodNameView becomes EditFieldsView, and keyboard.KeyboardUtils becomes SoftKeyboard. That way the class declaration, the presenter field type and the existing SoftKeyboard calls stay untouched. The fragment also imports keyboard.KeyboardUtils directly, and both names point at the same object, which is harmless. The members with no alias still have to follow the presenter's own renames: attach and detach, names, alreadyExistsTextRes, noteTextRes, and the result event UspsEditShippingMethodNameResult. I also update the comments that mention attachView and takenValues so they match.

The back hook is the awkward part. The base template's overridable method that this fragment used as its back handler is now setupLayout, so I override that and point both the back and cancel listeners at this@EditFieldsFragment::setupLayout. The name reads oddly for a back action, but it is the hook the template now declares. The body stays the same: focus moves to focusHolder before the keyboard hides, and nothing is posted. The blog list fragment also now overrides setupLayout, for screen tracking, so I should probably check the template's contract to confirm this override really is what back navigation reaches here.

The logic itself must not shift. The initialValueReady flag still makes the prefilled value get checked exactly once, after attach, on a fresh start. Both checks still trim, so "  abc " is compared and saved as "abc". onDoneButtonClick still runs the error-or-helper branch first and only posts and calls Router.exit when the trimmed value is not in names. The start-time check uses orEmpty on the text while the done path calls toString on a possibly-null Editable. I am only renaming here, so I leave that as it is.

Other places need attention alongside this. The class KDoc still says a free value is posted as a ValueSavedEvent, which is now stale, so I should reword it to mention the new result type. Any subscriber to the old ValueSavedEvent needs to listen for UspsEditShippingMethodNameResult instead, or the saved name goes nowhere. Whoever opens this screen also has to supply a presenter of the new type.

A test should pin down three things. A value found in names shows the error and posts nothing. A free value padded with spaces posts the trimmed string and exits. Back and cancel exit without posting. It should also cover the fresh-start path, where a prefilled taken value shows the error once, during the first onStartLegacy after attach.